A GPS fix never reaches the app's shared location state. Latitude and longitude stay unset, nothing arrives on locationHandler, and no ACTION_GPS_DATA broadcast goes out. Screens need one app-wide location source that delivers Baidu-coordinate fixes to both the handler and the broadcast.

Right now MyApplication has latitude, longitude and a locationHandler field, but nothing in onCreate creates a location client to feed them. Screens that want a fix have nowhere shared to configure and start. The listeners LocationListener2 and LocationBroadcaster exist to push fixes into the handler and the broadcast, but nothing hooks them to a client owned by the application. So I will create a single LocationClient in onCreate, give it the application context, and register both listeners on it. I will expose it as a public field so screens can set their LocationClientOption and call start and stop on it. This is better than each screen making its own client, which would leave the app fields stale whenever the wrong client fired.

A test should grant fine location, set Baidu bd09ll coordinates with GPS on, start the client and simulate a GPS fix. It should then check that latitude and longitude are shifted slightly from the raw GPS values, by more than 0.001 and less than 0.02. It should also check that exactly one message with what 0x157 reaches the handler carrying that latitude, and that exactly one broadcast carries the longitude and accuracy. Whether the listeners need the Application or a plain Context probably still needs a look.